The throwable check wrongly treats some items as throwables just because their registry names contain a keyword. Drinkable potions and block items such as a smoker get picked up this way. Blocks and drinkable potions should never count as throwables, while splash and lingering potions still should.

In ThrowableRegistry, the check returns true right away for explicitly registered items and for any BowItem. After that it falls back to matching keywords against the registry name from BuiltInRegistries. That name fallback is too broad. "minecraft:potion" and "minecraft:smoker" probably hit a keyword, so a plain drinkable potion or a placeable block gets treated as throwable. The root cause is that nothing stops the name heuristic from running on item kinds that are never thrown. I'd rather cut out those kinds by type than tune the keyword list, because a shorter list could drop real modded throwables.

I'll add an early return false for any BlockItem, and for any PotionItem that is not a ThrowablePotionItem. That keeps splash and lingering potions eligible. It goes after the REGISTRY and BowItem checks, so an explicit registry entry still wins. The test should assert that holding a PotionItem registered as "minecraft:potion" and a BlockItem registered as "minecraft:smoker" yields null, and that the existing stick and snowball behaviour is unchanged.